The delete-history screen no longer matches the card adapter it uses. It still sets item width and height fields and calls a method to replace the items, and the adapter now offers none of these under those names. The screen should keep doing what it does: size each credential card to 80% of the screen width at the same aspect ratio, and refresh the list when the filter tab changes. It should do this through the adapter's current members so the screen builds and behaves as before.

Right now DeleteHistoryActivity creates a MemberCardAdapter with the license item layout. It sets adapter.itemWidth to 80% of ScreenUtils.getScreenWidth() and adapter.itemHeight to that width times 0.36666667F. Three places then call adapter.setItems(list): the list refresh that toggles tipsTv and emptyLl, filterHonors, and the filter after it. The adapter's members are now called credentialWidth and credentialHeight, and the list is replaced with setList, so these references have to follow.

This is a straight rename at each call site. The values stay the same: 0.8F of screen width, height at 0.36666667F of width, set before the adapter is attached to credentialRv. I could add shim fields or a setItems alias on the adapter instead, but keeping two names for the same thing invites drift. The sizes also have to be set before the first setList, and they are, since they are set in setup while setList is called from the list refresh and filter methods. I should still check that setList on the adapter replaces the data and notifies the view the way setItems did. If it only stores the list without a refresh, the filters would show stale cards.

Nothing else in the screen should change. The visibility logic around credentialRv, tipsTv and emptyLl stays as it is, including the empty case where the list size is 0. I also need to search for other callers of itemWidth, itemHeight or setItems on this adapter elsewhere in the project. A test should pin down that switching menuRg tabs shows exactly the filtered cards, that an empty result hides credentialRv, and that an item's laid-out width equals 80% of the screen.